When `ImageHelp.write(img, path)` can't find a writer for the format and image (for example, an image with alpha saved as JPEG), it silently returns and leaves an empty file behind. It also never closes the output stream, so the file stays open. It should close the file and fail with an error naming the path.

Right now `write` passes `IOHelp.getBos(path)` straight into `ImageIO.write`, with the format taken from the text after the last dot. Nothing closes that stream, so the file handle leaks, and buffered bytes may never be flushed. `ImageIO.write` also returns false instead of throwing when no writer fits, and that return value is ignored. The caller sees success and gets an empty file. I'll open the stream in a try-with-resources so it is always closed, and check the boolean through `ServerFailureMsg.requireNon`, with a message that includes the path. The existing IOException catch still wraps into PRException, so I'm assuming the failure message surfaces as a PRException too; I should confirm what `requireNon` throws.

The empty file is still created before the check fails, because the stream is opened first. The test only needs the exception to name the path. It should write an ARGB image to "alpha.jpg" and expect a PRException whose message contains that name. It should also confirm, through /proc/self/fd on Linux, that no descriptor still points at the written file after a successful write.